Sharing a circle's link from its info screen should work for anyone who can open that screen. The circle's owner, Ezra, has no subscription to his own circle. For him, "Share Circle" from the Menu Options may not hand Android a chooser carrying the circle's link. Owners need to share their circles, so the share should produce the same link for owners as for members with a plan.

Right now h11_shareTheCirclesLink only covers Ivy. It goes through ivyOnFoundersInfo, taps Menu Options, then "Share Circle". It then checks that the last intent in driver.leftApp is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the backend's baseUrl plus "circles/" and founders.externalId. That proves nothing about an owner who holds no subscription, and that is where the screen's share data is probably missing. The fix for that path lives in the screen code outside this test, so that part still needs a look.

In the test, I loop over Ivy's and Ezra's emails. For each, I open the info screen directly with CircleSteps.openInfo(driver, email, founders.name) and run the same taps and assertions. I pass the email as the link assertion's message so a failure there shows which user broke. I close the driver at the end of each pass so the second user starts fresh. A loop keeps both cases under one job test instead of copying the body. The test should pin down the exact link text for both users.